The folder chooser dialog breaks in several cases. Creating a new group with nothing selected in the tree goes wrong. Creating a new corpus fails outright for any tool id other than 104, 105 or 106. When the dialog shows a tool's folder tree, a new corpus is attached to that tree's root instead of the place where corpora actually live, so it ends up in the wrong spot.

New groups and new corpora should work from every tool. A new corpus should always be stored with the other corpora, and it should show up in the dialog's corpus chooser when one is present.

When the user makes a new group, the handler reads `tree.getSelectionPath()`, and that can be null if nothing is selected. The later code probably depends on it, so the null case needs a fallback. I'll build the path from `current` with `DocumentUtils.getTreePath(current)` and map it for this tool through `QueryManagerDialog.setTreePath(..., toolID)`. That way the group goes where the user is currently working. I still need to check that `setTreePath` gives back a path that belongs to this tree.

In "New Corpus", the switch gives a manager only for 104, 105 and 106. Any other id leaves `manager` null, and `manager.createFileGroup` then fails. Throwing an error for an unknown id would only move the crash somewhere else. I'll put `default` next to case 104, so every id other than 105 and 106 uses `DocumentManager`. The bigger problem is that the corpus is appended to `tree.getModel().getRoot()`. That is only right when the tree shows the corpus hierarchy itself. For a tool folder tree, the root is something else. `manager.getRootCorpusesNode()` is the parent the manager actually owns, so I'll append there.

Now the parent may not be in the shown tree. I'll call `fireTreeStructureChanged` and `setSelectionPath` only when the parent is the model root. Otherwise the tree has nothing to redraw, and if `queryCorpusChooser` is present I'll add the corpus name to it so the user can pick the new corpus. The `groupsForUpdate` entry from `parent.getLastChild()` still works, because `parent.appendChild` adds the group as the parent's last child. Tests should cover four things: a new group with no selection, a new corpus for a tool id outside 104–106, the corpus ending up under the manager's corpora root when the tree is a tool tree, and the chooser getting the new name.